The coroutine exception-handling routine in class `aa` takes a context and looks things up with types whose names are unclear and that are not the standard `CoroutineContext`, `Job` or `CoroutineExceptionHandler`. A context built from the public API, such as a `Job` or a handler, cannot be passed to it. It should accept an ordinary `CoroutineContext` and keep the documented order: an installed handler sees every exception; otherwise cancellations are dropped and other failures cancel the context's job and reach default handling. A throwing handler must still be reported.

Today `aa.a` takes a `b.c.a.e` context. It asks it for a `CoroutineExceptionHandler` under a `b.c.a.e.c_2` key, and if one is present it passes the exception to it and returns. Otherwise a `CancellationException` is dropped. Any other exception goes to an `az` element through `e(...)` and then to `z.a`. Those names are unclear, and the signature shuts out contexts made with the public types, so nothing written against `CoroutineContext` can call this path. The context elements have the same problem: `CoroutineName` and `CoroutineId` extend `b.c.a.a_2`, and `CoroutineName` even passes a null key to super.

I want to keep the control flow exactly as it is and retype it onto the standard API. The parameter becomes `CoroutineContext`. The job lookup becomes `Job.Key`, and the element is cancelled with `cancel(exception)`. The fallback becomes `handleCoroutineExceptionImpl`, and the suppressed error is attached with `kotlin.ExceptionsKt.addSuppressed`. Rewriting the logic is not needed, because the ordering described in the comment is already right; only the types are wrong. I'll update the comment so it names the job and the default handler instead of `az` and `z.a`. Alongside this, the elements need to extend `AbstractCoroutineContextElement` and register under a static `Key` field. `CoroutineName` must pass `Key` rather than null so that `context.get(CoroutineName.Key)` finds it.

Tests should pin down several behaviours. A handler receives even a `CancellationException`. With no handler, a cancellation leaves the `Job` uncancelled. Any other failure cancels the job and reaches the current thread's uncaught-exception handler. When the handler throws a different error, the result is a `RuntimeException` with the message "Exception while trying to handle coroutine exception", the original as its cause, and the handler's error as its first suppressed exception.